The analytics helper class has accumulated static-analysis warnings: a preference lookup whose result is ignored, the same "floating_resize" entry written to the bundle twice, and redundant toString calls on values that are probably already strings. Clean these up so the code is easier to read and lint runs quieter, without changing which events or parameter names are reported.

In the funnel-building code, SharedPreferencesHelper.getHomeCountry(context) is called and its result is thrown away. It reads like a getter, but I still need to check that it has no side effect before I drop it. The floating-resize event puts "floating_resize" into the bundle twice with the same value. The second write is a plain overwrite, so one put is enough. In the GENERATE_POST logging, getCaptureMode() is already compared with .equals against an enum's toString(), so it is probably a String, and getPostType() probably is too. Calling toString() on them does nothing useful. The sibling FirebaseAnaliticsUtils class has the same duplicate "floating_resize" put and the same toString calls, so I'll fix both copies the same way.

There is one behavioural edge to keep in mind. toString() on a null String throws, while putString accepts null. A null capture mode still fails at the earlier .equals line. A null post type, though, will now be logged as null instead of crashing. That seems acceptable for analytics. A test should confirm that the event name and parameter keys stay the same and that each value matches the getter's result.